The success code 107000000 is written out as a bare literal in BatchDownLoad and in several other HTTP helpers. That makes the intent unclear and risks the copies drifting apart. Every success check should compare against one shared, named project constant instead, so that the success condition is defined in a single place.

In BatchDownLoad, the callback's onEvent treats errorCode 107000000 as the only success. It posts to the UI thread on that code, and any other code goes to onFailed with jsonData as the description. The same number is repeated in HttpBaseReq, HttpBaseUpload and UploadComponent. Other magic values sit nearby too: status 1000 for file upload, r 200 for requests, and stroke download statuses 0 and 1. I am moving all of these onto named fields in the shared com.xh.common.constants.Constants class. That is better than a private constant per class, because the whole point is that every caller agrees on one definition.

Here the change is only the import and the comparison against Constants.NETWORK_SUCCESS. Behaviour stays the same only if that field equals 107000000, so I need to confirm its value. A small test should feed a callback the success code and some other code, and check that the first reaches the success path and the second reaches onFailed.